The message-actions test currently gets its message from a second user, "mona", who sends "Room 4B at noon" over a live peer connection and has to be switched off when the test ends. That extra peer makes the test heavier and more fragile than it needs to be. The long-press Copy and Forward actions should be checked on a message the logged-in user sends from the chat screen. The test's description should also stop claiming these actions apply only to received messages.

Right now copyAndForwardAReceivedMessage builds a ChatExchangeJobTest.Peer for mona and logs in as ahmed. It opens conversation "1002" and has mona send "Room 4B at noon" to "1001". It then long-presses that text and checks that Copy fills the clipboard and Forward starts ChatActivity with FORWARDED_MESSAGE_ID. At the end it sets mona.open to false. Copy and Forward only need some message bubble to exist. Bringing in a real peer ties this test to the exchange machinery, and the cleanup step is easy to forget. Whether the actions menu also appears on outgoing bubbles is something I still need to confirm in the chat screen code, but I expect the long press to behave the same for them.

My plan is to type the text into chat_message_edit_text and click chat_send_button on the screen itself, so the message appears as ahmed's own. That removes the Peer and its teardown completely. The test method becomes copyAndForwardAMessage, and the class javadoc drops "received". The assertions stay the same: the clipboard must hold the exact text, the started activity must be ChatActivity, and the forwarded-message extra must be non-null. That last check only holds if sending stores the message with an id before the long press happens. This is what the test should pin down.